On a workspace's leaderboard, tapping "all winners" on the Fantasy row of the daily or weekly page jumps straight to a single list of fantasy winners, and that list is always Cricket's. Winners in other sports such as Kabaddi, Football or Basketball cannot be reached from there. Instead, "all winners" for Fantasy should open a fantasy leaderboard for the same workspace and period, titled with the game's name, with one tab per sport. Each tab should list that sport's winners, so players can see every fantasy sport, not only cricket.

Today the navigation helper `p` in the directions class builds a bundle with `gameId` (from `q0.H(gameName)`), `timeFrame` set to the period, and `sportName` hardcoded to "Cricket". It then navigates with `action_global_to_fantasyAllWinners`. The leaderboard page therefore drops the user into one sport's list. The workspace id and board type it is handed are never passed on. A `WorkspaceFantasyLeaderboardFragment` with a `TabLayout` already exists, and its selection code picks tabs by sport: Cricket at 0, Kabaddi at 1, Football at 2, Basketball at 3. The "all winners" path never reaches it.

The fix is to send `p` to that tabbed screen instead. The bundle will carry `workspaceId`, `type`, `title` (the game name) and `period`, and the action becomes `action_global_to_fantasyLeaderboard`. The fragment needs nav args to read these back. When title or period is missing, they fall back to "Fantasy" and "Daily". It also needs a `FragmentStateAdapter` that creates one `WorkspaceFantasyAllWinnersFragment` per sport. Each page gets the same `gameId`, `timeFrame` and `sportName` arguments the old direct route used, so the all-winners page itself does not need to change. I also need a `TabConfigurationStrategy` that labels each tab from the fragment's `sports` list. I'll add it as a new kind (29) on the existing shared callback class `d`, rather than a separate class, and guard `onConfigureTab` the same way the other kinds are guarded. I'll also switch the fragment's tab selection to the plain `getTabAt`/`select` API so it reads clearly against the mediator.

I could keep the direct route and only make `sportName` depend on the row. But the row only knows it is "Fantasy", not which sport, so there is nothing to choose by. A page per sport fits the fragment's existing tab layout and lets the user move between sports.

Edge cases to watch: if the selected sport is null or unknown, the fragment already falls back to the first tab, Cricket, and that should keep working. The period must be the one the page was on, so that weekly stays weekly. A sport with no winners should show an empty page rather than break the pager. That depends on the all-winners fragment and probably needs a look.

For the test, the contest helper in `WorkspaceLeaderboardTest` has to return the contest it creates, so a fixture can set `sport = "Cricket"` on it. I'll add contest "89204" on game "13", which is probably the fantasy game, with Ravi winning 90 today. That puts a Fantasy row on the daily page. The extra row goes into the shared fixture. The existing daily/weekly tests only look for rows like "Tambola", "Ravi" and "Ludo", so it probably doesn't disturb them, though I'll run them to make sure.

The new test opens the board and waits for the daily page and its Fantasy row, then taps `tv_all_winners`. It checks that the shown fragment is `WorkspaceFantasyLeaderboardFragment`, that `tv_title` reads "Fantasy", that there are 4 tabs, and that tab 1 reads "Kabaddi", matching the selection order. It then waits for the first `WorkspaceFantasyAllWinnersFragment` page to have a view and for its `tv_first_name` to read "Ravi". That shows the Cricket page really loads the workspace's cricket winners for the period.